The purchase invoice list screen sends the wrong credential to the backend. Fetching the invoice list, printing the PDF report, cancelling a voucher, removing an allocation and loading a voucher for editing all pass the session's company code where the server expects the user's session token. These calls therefore do not authenticate as the logged-in user. Every one of these actions should send the current session token. A missing token should still go out as an empty string, as a missing value does today. The sales, goods, ledger and balance-sheet screens need the same fix so that every screen authenticates the same way.

In PurchaseInvoiceListViewModel, five methods start a repository request: fetchInvoices, fetchPdfReport, cancelVoucher, unallocateVoucher and fetchVoucherEdit. Each one reads UserSession.INSTANCE.getCompanyCode(), turns null into "", and passes the result as the first argument to the repository. The repository methods are fetchVoucher, fetchReportPdf, cancelVoucher, removeAllocation and fetchVoucherEditDetails. That first argument is the credential the request goes out with. The rest of each call stays as it is: the params builder, the anonymous ApiCallback, and the loading flag set in onStart.

The bug is that the wrong session value is read. The first parameter is meant to carry the user's token, but the code supplies the company code. The company code identifies the tenant, not the user, so requests are probably rejected or resolved against the wrong identity. UserSession already exposes getToken(), so nothing new needs to be added. Each call should read the token in place of the company code.

I am considering whether to move this lookup into a shared helper on BaseViewModel or into the repository itself. That would stop the pattern from drifting again. However, the same copy-pasted block sits in GoodsViewModel, SalesInvoiceListViewModel, LedgerGroupsViewModel, BalanceSheetReportViewModel, and probably more view models. Restructuring all of them widens the change and touches the repository signatures. For now I will keep each call site's shape and swap the value it reads, renaming the local variable to token so the name matches its meaning. In GoodsViewModel, one comment still speaks of a missing company code. It should be reworded to describe the token. The companyCode accessor may still serve other real uses, such as request params, so I will not remove it. I should check whether any of the build*Params methods are supposed to include the company code, because it no longer rides in the first argument.

For the edge cases, a null token still becomes an empty string and the request still fires. That matches the current behaviour, and the task asks to keep it. The method does not short-circuit when the user is logged out. None of the callbacks change, so the loading flag and the visibility handling behave the same.

A test should replace UserSession's token and company code with distinct values and invoke each of the five methods. It should then assert that the repository receives the token as its first argument, never the company code. A second case should set the token to null and assert that "" is passed and that the request is still made. The same assertions are worth repeating for the other view models touched by this fix.